The family feature (name editing, announcements, transfer, mentions, member management, gift recipients, join and quit flows) resolves its visible text through ResourceUtils.getString. This text should come from the same string lookup the rest of the app uses, so titles, toasts, dialogs and empty-list messages in these screens are consistent with the rest of the app, probably in the current app language.

Right now every label, toast and dialog text in the family screens that comes from a string resource calls ResourceUtils.getString directly. Examples are the greeting title in FamilyNameEditActivity, the remaining-revisions hint, the "applying" toast and the closed-account or logged-out badges. The likely cause is that this older lookup resolves against a context or configuration that ignores the language the user has selected. ResourceUtils.getString2 appears to be the lookup meant for that, though I still need to confirm how it differs. I am swapping call by call instead of changing getString itself, because other modules may depend on its current behaviour.

The remaining-revisions string is a format with a %1$s placeholder that the activity splits by hand to colour the part after it. So getString2 must return the raw template, placeholder intact, not a formatted result. The emoji suffix on the greeting just concatenates and is unaffected. Formatted calls that pass arguments, such as the kick-out confirmation, need a separate look. A test should switch the app language and check that these titles, toasts and empty texts follow it, and that the coloured span still starts at the placeholder.